The home-screen subscribers and loading actions all reach the presenter's view through explicit casts to HomeView. The casts repeat across many small classes, hide the view's real type, and would fail only at runtime if it were wrong. The view's type should be checked at compile time instead.

Every helper tied to ResourcePresenter does the same thing. The recommend subscriber, the channel, provider and update subscribers, and the show/hide loading actions all write ((HomeView)presenter.view) before calling showRecommend, showLoading, showMainChannel and the rest. So presenter.view is probably declared with a broader base type, and each caller downcasts it on trust. The cleaner fix is to have ResourcePresenter hold its view as a HomeView, likely through a generic base presenter or a narrowed field; that still needs a look in the presenter and its base class. Then each call site can drop both the cast and the HomeView import.

ResourceUpdateSubscriber keeps its import because it still names HomeView in its javadoc. Wherever the presenter gets its view assigned, a non-HomeView must now be rejected at compile time. A test should check that showRecommend is called only when req.data is non-empty, and not when it is null or empty.